Opening an activation link (act?CODE) or an invitation link (invite?invitationToken=..&email=..) from outside the app, through the prirero:// scheme or the configured scheme, does nothing in the main activity today. Only the scan screen handles these links, and only when they arrive inside a QR code. Tapping such a link in an email or browser should behave like scanning it. For an activation link, the user sees the brand's and the event's legal requirements, or an error if they cannot be loaded, and then reaches the event. For an invitation, the invited email's account is created and the event list opens.

In PrireRoActivity the deep-link handling switches on PrireRoIntent(intent).type. It handles only RESET_APP_LOCK, which goes to AppLockManager, and PASSWORD_RECOVERY, which goes to the new-password fragment. Every other type falls to `else -> return`, so the intent's data is never cleared. The comment above the switch says this outright: activation and invitation links are taken only by the scan screen's handlers, behind that screen's guard. A user who taps one of these links outside the app lands on the main activity and nothing happens.

I want the activity to do what the scan screen does with the same links in a QR code. The links are already classified as PrireRoIntentType.ACTIVATION and INVITATION, and ActivationIntent and InvitationIntent already parse the code, token and email. So the work is two new branches in the switch and a helper for each. I am not routing through the scan screen, because its guard is the very thing that keeps these links out. Keeping the logic in the activity also lets the existing `intent?.data = null` run after these branches, so a recreated activity does not handle the same link again.

For activation, I build the sync directions with SyncFragment.createDirections(code, SyncParams.openedFromEventList(false), null). I then ask legalRequirementsManager for the brand's and short code's requirements, passing config().branding() and the code run through StringUtils.normalizeActivationCode. The callback has three outcomes. On a successful download I show EventPolicyDialog with the requirements in its "legal_requirements" argument, and accepting navigates to the directions. If the requirements are missing I navigate straight to the directions. On failure I log through ErrorLogger and show ErrorDialogs.showErrorDialog with "general.operation_failed" and code 1721. I still need to confirm that the dialog reads that exact argument key. I also need to check that the callback arrives on the main thread, since it touches navController and the fragment manager.

For an invitation, I save a DBAccount for the email as Type.Email under the current brand, with the token kept as tempAdminId. I then open EventListFragment.navDirection(newAccount = true, hideInnerEvents = false), popping up to nav_graph inclusive so the user cannot go back to whatever was underneath. saveAccount is probably suspending, so this runs in lifecycleScope.launch.

There are edge cases to watch. If the activity is stopped when the async result comes back, showing a dialog may trip state-loss checks; that is worth a look. An activation code typed with odd casing or separators is why I normalize it before the lookup, though the raw code still goes to the sync screen just as before. I keep EventPolicyDialog's callback to plain navigation. The comment above the switch needs rewriting to describe the new takers, and it should note that an event-lock reset link still has none.

Tests should pin down several things. An ACTIVATION intent with downloaded requirements shows the policy dialog, and accepting it navigates to sync with the code. A missing-requirements response navigates directly, and a failure shows the error dialog. An INVITATION intent saves an email account whose tempAdminId is the token and lands on the event list with the back stack cleared. Finally, handled intents have their data nulled, while the untouched `else` path still returns early without clearing it.